The Robolectric job tests each carry their own private copies of the same screen helpers: finding views, tapping text or list rows, dragging, and checking toasts. The copies have drifted apart. One test class draws frames so the pull-to-refresh spinner really finishes. Another forces the refresh listener through reflection because that animation end never fires. Leaving a screen is also faked by finishing it and reassigning the current activity by hand, so the screen underneath is never paused or resumed as on a device. The video tests should use one shared set of helpers that behaves like a real phone, with no behaviour of their own.

Today this video test class defines its own helpers. `root` returns the decor view. `tap` finds a TextView by text, clicks it and pumps for 1500 ms. `tapRow` walks up from the text to its ListView parent and calls `performItemClick`. `drag` dispatches a down, ten moves and an up across the middle of the view. It then draws the root into a bitmap canvas with real view animations switched on, setting `mDrawingTime` through reflection, until the dragged view, if it is a SwipeRefreshLayout, has stopped refreshing. `toasted` checks the app's custom toasts through `R.id.toast_text` and then falls back to `ShadowToast.showedToast`. There is also a recursive `find` by class. The news and comment test classes hold their own variants, and the news one settles pull-to-refresh differently, by calling the private `mListener` directly.

The root cause is copy-and-adapt. Each new test file picks up a slightly different helper, and a fix made in one place, like the frame-drawing that lets `View.onAnimationEnd` run, never reaches the others. I'm moving all of this into the shared AppRun class that every job test already uses for `pump`, `waitFor`, `findText` and `open`. There is one version of each helper, and each takes a root view rather than an Activity, so it also works on a dialog or a sub-tree.

I'm keeping the frame-drawing approach for drag and not the reflective listener call. Drawing frames is what runs the spinner's animation end on a device, so the refresh comes from the widget itself. Calling the listener directly would skip the path the app really depends on. The shared drag gains an x component so the news tests can reuse it. In those tests it returns a boolean they assert on, probably whether a refresh happened. Here I pass 0 for x and keep the same vertical distances, 300 and -300, for paging and pulling. The loop bounds on these calls, 40 attempts, stay as they are.

The other behaviour change is leaving the favourites screen. Now I call `favours.finish()` and set `AppRun.current = nl`. That never pauses or resumes the news list, so any refresh it does on resume goes untested. AppRun will keep the ActivityControllers that `open` creates, clearing them when the application changes between tests. A back helper then closes the top screen with the back key, unless it has already closed itself as the login screens do, and moves the one underneath through its lifecycle. After that, `current` points at the screen it returned to.

Some edge cases need a look. The shared `toasted` must still read the app's own toast layout by `toast_text` before the ShadowToast fallback, or the like, favourite and share checks would quietly fail. The shared `tap` should still pump long enough after the click for tab switches like "城视" and "直播" to load. `tapRow` must still climb to the nearest ListView, since rows such as "地铁三号线试乘体验" sit inside nested layouts. `web` keeps its logic and only switches to the shared `find` and `root`. Once the helpers move, the imports for Bitmap, Canvas, MotionEvent, ShadowView, ReflectionHelpers, Toast and the rest become unused here and can go.

The tests themselves pin the behaviour down. The paging test must still show "江城半程马拉松报名开启" and end at exactly 32 rows. A pull at the top must bring back 31 rows and the incremented like count. After going back from favourites, a pull on the news list must show `ic_video_collection_p`, and after unfavouriting it must show `ic_video_collection_n`. If these pass alongside the news and comment tests on the same helpers, the shared versions behave like the old ones.